On the search screen, tapping refresh location several times stacks up location clients that all keep reporting, because each earlier one is never stopped. POI search results can also show stale or wrong lists: a late reply to an older query can overwrite the current one, and a failed search leaves the old list on screen. If refresh is tapped before any fix has arrived, the screen can crash. These should all behave cleanly.

Right now initData_jw builds a new AMapLocationClient on every call and assigns it to mLocationClient. Continuous mode at the 2000 ms interval means a client we drop keeps calling back into the activity, and onDestroy only stops the last one. The refresh branch of the click handler calls initData_jw again, so each tap leaks another client. The fix I want is to call onDestroy on any existing client before replacing it, rather than trying to reuse and restart it, because the rebuild also resets the options cleanly. In the same branch, the code right after the restart replies from buffer, which the first fix fills. If no fix has come in yet, buffer is null, so I break out before building the reply.

In onPoiSearched, adapter.refreshData sits inside the success branch. A null result or a non-1000 code clears data but never tells the adapter, so the old rows stay visible. I'll move the refresh after the branches so the list always matches data. Searches run asynchronously, so I also want to drop any result whose getQuery differs from the current query field. That check only applies when poiResult is non-null, so a null error result still clears the list. I should probably confirm that the Query type's equals compares its contents. Tests should cover repeated refresh taps, a stale result arriving late, an error clearing the list, and refresh before the first fix.